The scheduler tests cover tasks started by an alarm, a deferral, boot, an event and a restart, but not by the service's periodic poll. A task that comes due with no alarm set should still run. Nothing guards this path today, so a regression could go unnoticed.

The existing cases in SchedulerJobsTest each enter through a path Android drives: an alarm intent, a deferred run, boot, an event, or a restart with a null intent. The service also polls for due work. As I understand it, the poll runs every 30 seconds on its own thread and hands the run to the main thread. That is the fallback when no alarm was registered, and no test exercises it. I want a case that builds and creates TaskSchedulerService and seeds a "once" task whose scheduledAt is already a second in the past, without firing any alarm. It then waits until the poll picks the task up and removes it from storage.

Because the poll runs on a real thread with a real interval, I can't rely on Robolectric's fake clock alone. I loop, idling the main looper in 50 ms steps and sleeping 20 ms of real time, and stop as soon as the stored tasks are empty. The loop is capped at 2500 rounds, which covers more than one poll interval. Afterwards I call onDestroy so the poll thread doesn't outlive the test. The assertion is simply that the stored tasks end up empty. I also extend the class comment to list the poll.